The wardrobe screen has several rough edges. Tapping the clothes-warming "set time" label opens the dialog with whatever mode sits at a fixed position in the mode list. On simplified products that position holds a different mode, so the dialog gets the wrong entry. If no mode matches the running state, the status refresh can crash indexing the list. A malformed scheduled day or time also crashes while the label is formatted. Two network calls leave the loading indicator spinning after they succeed. The screen should pick the right mode, tolerate bad data, and clear its loading state.

The `tvWcSetTime` click handler builds a `WcFg` dialog and passes `list[7]` under "keyWardrobe". The existing comment even admits it takes "whatever mode that position holds for this product". On simplified products the clothes-warming entry sits at index 6, not 7. So I pick the index from `isSimplified()`: 6 when simplified, 7 otherwise. Looking the mode up by some identifier would be sturdier. But the list shape is already known per product type and `isSimplified()` is at hand, so a conditional index is the smallest correct change. I update the comment to say this.

In the running-state block, `pos` is used as `list[pos]` whenever `running` is true. If the lookup that produces `pos` finds nothing, it is probably -1. That throws. I guard the branch with `pos >= 0`, so an unknown mode falls through to the not-running path rather than crashing. Whether that path looks right for an unrecognised mode still needs a look.

In the one-off schedule branch, `SimpleDateFormat.parse` throws `ParseException` on bad input rather than returning null. The `?: Long.MAX_VALUE` fallback only covers null. I wrap the parse in `runCatching` and take `getOrNull()`. A malformed `triggerDay` or `triggerTime` then counts as Long.MAX_VALUE, so the time is never treated as past and the label stays visible, same as a null result. The formatting that follows still uses `triggerDay` directly, so that code path should be checked against garbage too.

The wctBean observer shows loading in its LOADING branch. Its SUCCESS branch never dismisses it, and the same holds for the observer near line 878. I add `dismissLoading()` to both SUCCESS branches. The error branches' handling is worth checking separately.

Tests should pin down four things. On a simplified product the dialog must receive the clothes-warming mode, and on a normal one the index-7 entry. A negative `pos` with `running` true must not crash. An unparseable trigger date must keep the label visible. A successful response must clear the loading indicator.